The fast-task list adapter calls its libraries through names that mean nothing to a reader. The dp converter, the JSON parser, the skin colour lookup, EventBus, the adapter's item and notify methods, ToastUtils and ActivityUtils all appear under short opaque names. The code is hard to follow and will not line up with the documented APIs of these libraries or with its provider base class. I want it to use the real, readable API names so it builds and reviews cleanly. Its behaviour must stay the same, except that the refresh it posts should be the ordinary refresh event.

Right now FastTaskAdapter2 imports things like s_2, f_2 and m9.d_2. It calls s_2.w(40) for the title margin and EventBus.f().q(...) to post events. Adapter access goes through S0, U0, t, x and m, and colours come from skin.support.content.res.d_2.c. ToastUtils.S and ActivityUtils.N are also in use. It is unclear what any of these are from the names alone. I can only infer their meaning from how they are called. A margin in pixels from a dp value, an item at an index, and an item count are all plain from context. So the goal is to name each of them by its documented API, without changing what the adapter does.

The mapping I am going with follows that usage. s_2.w becomes ConvertUtils.dp2px, f_2 becomes Gson, and d_2.c becomes SkinCompatResources.getColor. EventBus.f().q(...) becomes EventBus.getDefault().post(...). On the adapter, S0 is getItem, U0 is getItemPosition, t is notifyItemChanged, x is notifyItemRangeChanged and m is getItemCount. ToastUtils.S is showShort and ActivityUtils.N is getTopActivity. The parameter annotation on convert becomes org.jetbrains.annotations.NotNull.

I am doing this as a direct one-for-one rename of each call site. I am not adding a wrapper layer or a local helper for things like the VIP-dialog call, even though that call repeats three times. A rename keeps every call in the same order with the same arguments. That makes it easy to check that nothing changed apart from the name. Refactoring the repetition can come later.

The one place that is more than a rename is postRefreshEvent. It currently posts RefreshEvent2, while every other refresh in this file posts RefreshEvent. The sibling providers are moving from RefreshEvent2 to RefreshEvent at the same time. So I switch this one too and point the event.RefreshEvent2 import at RefreshEvent. Java accepts the repeated identical import, but it is worth tidying. I still need to check that whatever subscribed to RefreshEvent2 now listens for RefreshEvent. Otherwise tapping the parent layout would stop refreshing anything.

The other files need matching work. TaskProvider is moving from a_2<Object> to BaseItemProvider<Object>, and its c, j and k methods are becoming convert, getItemViewType and getLayoutId. That matters here because FastTaskAdapter2.convert is marked @Override. It only lines up once the base class exposes convert under that name. GroupProvider gets the same treatment, and FastTaskProvider, which already extends BaseItemProvider<Object>, gets its call sites renamed. TaskListAdapter5's moveToComplete and moveTask keep their names. Whatever else still calls the short names probably needs the same pass, and I should look across the project for leftovers.

For edge cases, the backward parent search in findParentTask and the ancestor walk both need getItem(i) to return the same object at each index that S0(i) did. The clamp in updatePositions must still compare against getItemCount() - 1 and fall back to getItemCount() - 2. The expand path must still notify a range of countDescendants + 1 starting at the layout position. A test should pin those behaviours. It should also check that the title's right margin is dp2px(40) when a task has child tasks and dp2px(10) when it has none. Completed or parent-completed tasks should get the completeGrey colour on the title, checkbox and type icon. Finally, a click routed through postRefreshEvent should deliver a RefreshEvent on the default EventBus.